SaveActivity passes raw integer literals to Android APIs. Visibility calls use 8, 0 and 4, and the intent that leaves the screen sets its flags to 268468224. Readers have to decode these numbers, and comments exist in the file only to explain them. That makes the code hard to review and easy to get wrong if someone edits a number. The same magic numbers appear in other activities and fragments too. Express these values through the platform's named constants across the code base, with behaviour unchanged, so the code reads on its own.

Right now the native-ad binding in SaveActivity hides the placeholder text with setVisibility(8). It shows the call-to-action with 0. A missing icon also gets 8, while a missing star rating or advertiser gets 4. The click handler builds an Intent to MainActivity, or to the other target in the branch above it, and calls setFlags(268468224). The comments spell out that this equals 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing here is broken. The need is readability: every literal only makes sense if you know the framework's values or trust the nearby comment, and a comment can drift from the number it describes.

The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE, and to build the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The compiler inlines these constants to the same values, so runtime behaviour stays the same. I considered keeping the literals with better comments, or adding a small local helper or constants class. The framework already names these values, though, and a new abstraction would hide an ordinary Android idiom. Writing the flags as an OR of the two named flags is also clearer than using a single combined constant, because it shows exactly which behaviours are requested.

The comments need attention too. The one explaining icon versus rating/advertiser visibility still carries real intent: GONE frees the space, INVISIBLE keeps the layout slot. So I keep it and drop only the parenthesised numbers. The flag comment shrinks to its purpose, which is that the target starts with an emptied back stack, because the expression now names the flags itself.

Other files have the same pattern and should change at the same time so the code base stays consistent. In MainActivity these are the ad visibility calls and the home intent's lone FLAG_ACTIVITY_NEW_TASK. In MyCreationActivity there are two setFlags calls. PhotoGalleryFragment has the empty text and progress bar. EditFrameActivity has toggleVisibility, hideView and onBackPressed, plus onActivityResult's -1, which reads better as RESULT_OK with named parameters. I have to check that View is imported wherever it is newly referenced, though every file here already uses View types. I also need a project-wide search for leftover 8/0/4 visibility literals and flag integers in files I have not touched yet. Each substitution must match exactly: 4 stays INVISIBLE and must not become GONE, because that would shift the ad layout. And 268468224 must map to both flags, not just NEW_TASK.

There are no real edge cases in behaviour, since the compiled values are the same. A test should pin down what users see. When a native ad has no icon, the icon view is GONE. When it has no rating or advertiser, those views are INVISIBLE. When those fields are present, the views are VISIBLE. Leaving SaveActivity should start the target activity in a fresh task with a cleared back stack. That can be checked by asserting that the started intent's flags include both NEW_TASK and CLEAR_TASK.